Screen-size lookups across the app call an opaque helper, `f0_2.c()` (and `f0_2.b()`), whose meaning is unclear. In LivePlaybackActivity, sizing the playback texture view depends on it. We want these calls to read plainly as screen width and height through the utility library's documented API. That makes the layout math obvious to future readers.

In LivePlaybackActivity the texture view's height is set to `f0_2.c() * 16 / 9`. The comment there says a value of 1080 gives 1920, so `c()` is being used as the screen width. Elsewhere the same call feeds card widths, map pixel limits and slide-in offsets. In SplashActivity, `f0_2.b()` is paired with it as the height. Nothing in the name says any of that. I am replacing it with `ScreenUtils.getScreenWidth()` from the same blankj package, and with `getScreenHeight()` where `b()` was used. That keeps the arithmetic, including multiplying before dividing, exactly as it is.

This has to be done in every caller at once. The imports swap over, and comments that mention `f0_2.c()` should be reworded. SplashActivity also calls `NetworkUtils.c()`, which should become `isConnected()`. I should still check whether any other files call `f0_2` and whether the class itself needs to go. A test should pin the height to the screen width times 16/9, for example 1920 for a width of 1080.